In the hall header list, a room whose tag name is empty can still show a tag badge, because its tag view keeps whatever visibility it had from an earlier item. Rooms with no tag name should never display a tag, however the list scrolls or rebinds.

In HallFragmentHeaderRVAdapter, the bind code sets the tag text from item.tagEntity.name. It only touches include_tag's visibility inside the branch where that name is non-empty, and there it follows is_online. The comment in that spot admits that an empty name leaves include_tag in whatever state it already had. Since views are recycled, a holder that last showed a tagged, online room keeps showing the badge for an untagged room. The badge image also stays the previous item's, because displayUrlNoCheck is skipped too.

The fix is to give the empty-name case an explicit else that sets include_tag to GONE, and to reword the comment to match. I'm using GONE rather than INVISIBLE so no space is reserved, which is probably how the is_online branch hides it too. I'm not clearing the ImageView, because the hidden container makes that moot. A test should bind a tagged online item and then an untagged item to the same holder, and assert the tag is gone.